On the appeal order chat screen, the countdown misbehaves. When exactly one whole day is left, it drops the day count and shows only hours:minutes:seconds. Every time the screen's data loads again, a new countdown starts while the old one keeps running, so timers pile up on the same text. The screen should run one countdown that restarts on reload and shows days whenever at least one full day remains.

In the observer that fills the countdown, I see a fresh CountDownTool created whenever lastSeconds is above zero. It is started on tvCountdownTitle with lastSeconds * 1000 and a 1000 ms tick. Nothing holds on to that instance, so a second load cannot stop the first, and two timers then write to the same TextView. The text builder also checks toDaysLong() > 1, which hides a remaining count of exactly one day. I'll keep a single countDownTool as a field on the activity and start that one each time. That fits the comment saying each load restarts the countdown and it stops when the view leaves the window. I'm relying on CountDownTool.startCountDown cancelling any earlier run, which I still need to confirm. I'll also change the day condition to > 0.

The order list adapter has the same two problems. There I'd keep one tool per row in a view tag, clear it for rows that aren't waiting to commit, and reset the text colour. Tests should pin down the text at 86400 seconds, which should read 1天 plus h:m:s, and just below that, which should have no day part. They should also check that a second load leaves only one timer ticking.